The callbacks on CheckWebJsState are named unclearly. runRequest and onLoadFailed do not say what they signal: the WebJs state check finished, or it failed. Subclasses such as the CRBT deletion use case should override hooks whose names describe that outcome, so callers read more clearly.

Right now DeleteCrbtSetting builds an anonymous CheckWebJsState inside the Observable's subscribe. It overrides runRequest to call WebJsAPI.requestDelCrbt with the phone and crbtId. It overrides onLoadFailed with an empty body. Then it calls checkLoadState on the current activity. The name runRequest says what this one subclass happens to do, not when the base class calls it, and onLoadFailed talks about loading when the real event is the state check. I'm renaming the abstract hooks in CheckWebJsState to onStateReady and onStateFailed. A shim that keeps the old names would leave two vocabularies in place, so I'd rather not.

Because these are abstract overrides, every subclass of CheckWebJsState has to be renamed at the same time or it won't compile. I still need to go through the other use cases. I'm also updating the comment here. The empty failure handler stays as it is, since this change only renames things. No behaviour changes, so a successful build plus the existing deletion flow is enough to check it.